In the test harness's simulated phone, a key press while a focusable popup is showing goes straight to the activity underneath, and back does not close the popup. On a real phone the popup's window takes the keys and back dismisses it. Tests should see that behaviour.

Today the key-press helper in Phone builds down and up KeyEvents and hands them to topDialog() if there is one, or else to top(). It sends them straight to the window's key callbacks. Robolectric popup windows are not dialogs, so a showing, focusable PopupWindow is ignored. Back then reaches the game activity and probably triggers its own back handling while the popup stays open. That is wrong for the user flows the tests are meant to exercise.

I'll ask Robolectric's shadow application for the latest popup window. It takes the keys only when no dialog is up, running is empty, and the popup is showing and focusable. A non-focusable popup does not take focus on a device, so keys should still fall through. In that popup case, KEYCODE_BACK dismisses the popup and every other key is swallowed. Both paths then call settle() and return. A test should check that back closes a focusable popup without the activity seeing it, and that a non-focusable popup leaves key routing unchanged.